In the guide page activity, the two setup methods called from onCreate have misleading names. One is called as if it checks launch state but actually builds the guide pages and the pager. The other is called as if it sets up a header but actually builds the page indicator dots. Readers are misled about what runs at startup. The methods should be renamed to describe what they do, with no change in behavior.

Right now `checkLaunchState` inflates the guide layouts, starting with `what_new_one`, into `pageViews` and wires `viewPager` with this activity as its page change listener. It checks no launch state; the preferences are fetched with MODE_PRIVATE just before the call, separately. `initHeader` fills the LinearLayout `ll` with one ImageView indicator per page, which is not a header. I'm renaming them to `initPager` and `initIndicators` so the names say what they do. I'm not splitting or merging them, because the current division of work already makes sense.

Call order has to stay the same. The indicator method sizes `indicators` from `pageViews.size()`, so the pager setup must run first or `pageViews` is null. Both methods are private, so the only callers should be in this class. I still need a quick search for reflective or string-based references. Behavior doesn't change, so a test only needs to confirm the activity starts with one indicator per page.